DeviceInfoView's constructor inflates its layout and looks up its title and content views by raw integer IDs. Those numbers break silently whenever resources are added or renumbered, and they are unreadable to maintainers. The view should resolve its resources by name so it keeps working reliably.

Right now the constructor inflates layout 2131427524 into the view and finds tvTitle with 2131231627 and tvContent with 2131231626. These are literal integers rather than references into the generated R class, so they only line up with the right resources by coincidence. Any change to the resource table could point them at the wrong layout or view. Then findViewById returns null, and the code that applies the styleable attributes to tvTitle or tvContent probably fails. The same class already uses R.styleable.DeviceInfoView, so R is clearly available here.

I'll swap the literals for R.layout.view_device_info, R.id.tv_device_info_title and R.id.tv_device_info_content. I still need to confirm that the layout file and both IDs exist under those names, and that title and content aren't swapped. A test should inflate DeviceInfoView with attributes and check that the title and content views are non-null and show the attribute values.